Several things in the collection utility break or mislead the user. Taking a screenshot of a view can crash when the view gives no drawing cache. Saving an image always says "下载成功!", even when writing the file fails, and a failed write can leave the file stream open. Clearing the cache folder can crash when a folder's contents cannot be listed, and it leaves folders nested more than one level deep behind. Screenshots should fail without crashing, the save message should match what actually happened, and clearing the folder should remove everything without crashing.

Right now the screenshot routine turns on the drawing cache, builds it and takes the bitmap from `getDrawingCache()`. It then goes on to measure the status bar and crop, assuming `b1` is never null. `getDrawingCache()` can return null, for example when the view has no size yet or the cache would be too large, and the later crop then crashes. The plainest fix is to check `b1` right after getting it, call `destroyDrawingCache()` so the cache is not left on, and return null. Callers of this method probably do not expect null today, so I still need to check each one and make sure it handles that case.

The save routine has three nearly identical write blocks: one for a new file and one inside each of the two button handlers of the "文件已存在" dialog. Each calls compress, flush and close inside a try, catches `FileNotFoundException` and `IOException` by printing the stack trace, and then shows "下载成功!" after the try/catch. Because of that, the success toast appears even when the write throws. I will move the success toast to the end of the try, after "已经保存" is logged, and show "下载失败!" in both catch blocks. If compress or flush throws, the stream is never closed, so each block also gets a finally that closes `out` when it is not null and swallows any `IOException` from that close. In the new-file branch I have to declare `out` as null before the try so the finally can see it. In the two listener branches the finally also refers to `out`, so I need to confirm it is in scope there and not declared inside the try. On success, close is called twice. That does no harm for a `FileOutputStream`, and I would rather keep the existing close calls than change more of the structure.

I considered merging the three blocks into a single helper, and try-with-resources would also be cleaner. But that is a larger refactor than this fix needs. Adding the same finally in each place keeps the behaviour easy to compare with what is there now.

The folder-clearing code calls `listFiles()` on the directory and again on each subdirectory, and uses the results directly. `listFiles()` returns null on an I/O error or when the path cannot be read, which leads to a NullPointerException. At the top level there is nothing to do in that case, so returning early is fine. For a subdirectory I will treat a null result as an empty array, so the loop skips it and the `f.delete()` that follows still runs. The inner loop also calls `delete()` on every entry, which fails quietly on a non-empty directory, so deeper nesting survives. Before deleting an inner entry that is a directory, I will recurse with `deleteAllMyFile(file2.getPath())`. That probably clears its contents, so the following `delete()` succeeds. I should confirm that this method really empties a directory given its path.

Tests should check these cases. A view whose drawing cache is null makes the screenshot method return null without throwing. A write that fails shows "下载失败!" and never "下载成功!", in all three branches. The stream is closed after a failure. A directory tree three levels deep is removed completely. A subdirectory that cannot be listed does not crash the clear.